The tests that simulate a device location fix each build their own copy of the same code, and the copies differ. One omits the elapsed-realtime stamp, and one does not wait for the main looper afterwards. The tests should all feed positions the same way, as a real device would.

Today three test classes each simulate a GPS fix by hand on the shadow LocationManager. GeofenceJobsTest's private feed sets both time and elapsedRealtimeNanos. MapJobsTest's copy sets only time. CalendarJobsTest calls simulateLocation inline, also without elapsedRealtimeNanos, and then runs TestHost.waitFor on current_lat. A fix without an elapsed-realtime stamp probably looks stale or invalid to code that checks fix age. That could make tests pass or fail for reasons unrelated to what they check. I want one helper on TestHost, next to waitFor, that builds a GPS_PROVIDER Location with time from System.currentTimeMillis and elapsedRealtimeNanos from SystemClock, then pumps the looper with waitFor { true }.

I am putting it in TestHost rather than a shared base class because MapJobsTest does not extend PanelSteps. TestHost is already used by every test. Each caller switches to TestHost.feed, and the imports that only the old copies needed go away. CalendarJobsTest keeps its wait on current_lat. The tests themselves should still show the fixes arriving, for example current_lat reaching "51.5" and the map camera centring on 51.5.